On the video detail screen, a video whose description is plain text (not rich HTML) shows only its title. The description is never displayed, so viewers miss the notes authors write for a clip, such as "Listen at the apex". A plain-text description should appear under the video's title, and videos without a description should look the same as they do now.

In VideoHeaderView, the plain-text branch hides llDwv and builds videoDesc by turning the literal escaped \r\n sequences into newlines. It then does nothing with that string, so no view ever shows the text. The rich-description path uses the web view container. A plain string needs no web view, so I'd rather not route it through that container. Instead I'll add a TextView, tv_video_desc, bind it in the ViewHolder and fill it with TextViewUtils.setTextOrEmpty. The layout needs the new id placed under the title. The generated ViewHolder binding also has to pick up tvVideoDesc and clear it on unbind. The header is reset before every bind, so I'll hide tvVideoDesc alongside vLine and tvShow and make it visible only in the plain-text branch. That way an item with no description, or with a rich one, never shows stale text from an earlier bind.

For the test in VideoDetailActivityTest, I'll serve a video whose description is a simple sentence and open the detail through the router. I'll wait for the title to render, then assert that the description text also appears somewhere in the screen's text.